The model classes, SettingModel among them, are written against opaque single-letter names. They take a `g` repository manager, return `k<...>` from Rx, and reach the Retrofit services through `QL.t(...)`. Nobody can tell what these are without digging, and they probably don't match the MVPArms and RxJava API the rest of the app uses. The models should be written against the framework's readable public types, with their behaviour left the same.

SettingModel takes a repository manager typed as `com.jess.arms.b.g`. It returns `io.reactivex.k` from `fetchLatestVersion` and `downloadApk`, and it gets `AppService` through `QL.t(AppService.class)`. What `QL` is, and where it comes from, is unclear; it is not among the imports. The constructor already hands the manager to `super(repositoryManager)`, so BaseModel keeps it. The clean way in is the protected `mRepositoryManager` field and its `obtainRetrofitService`, not a static helper that needs its own lookup.

I will retype the constructor parameter as `IRepositoryManager` and the return types as `Observable`. Both service calls will go through `mRepositoryManager.obtainRetrofitService(AppService.class)`. The arguments and the service methods, `getAppLatestVersion` and `downloadStreamByUrl`, stay exactly as they are, so each request keeps the same shape. I could try to keep `QL` and just fix the imports, but that leaves an unexplained global in every model. Routing through the manager BaseModel already holds is more consistent.

The same edit is needed in MainModel, MidiVideosModel, PaymentInfoModel, ResetPasswordModel, MyFansListModel and probably more. The contract interfaces also need a look; `AppUpdateContract.AppUpdateModel` has to declare `Observable` too, or the `@Override` methods won't match. So do the Dagger modules or callers that build these models. A test should mock `IRepositoryManager` and check two things: that `fetchLatestVersion` and `downloadApk` ask for `AppService`, and that each passes its argument straight through and returns the service's Observable unchanged.